PayDialog2 no longer compiles. BaseVMActivity and NetCallBack now take type parameters, so its references to them as raw types are rejected by the Kotlin compiler. The dialog needs to work with the generic base classes again so the order-payment flow keeps building and running as before.

PayDialog2 fetches an apiService from its context with a `when`. One branch handles BaseActivity and one handles BaseVMActivity, and anything else yields null. It then passes a NetCallBack to RetrofitClient.execute for the order_no request. BaseVMActivity now takes two type parameters, as OrderDetailActivity shows with BaseVMActivity<OrderDetailVM, ActivityOrderDetailBinding>. NetCallBack now takes one. Kotlin does not allow raw generic types in an `is` check, a cast or a supertype, so these spots fail to compile.

The dialog does not care which view model or binding the activity uses, so I'll use star projections, BaseVMActivity<*, *>, in both the check and the cast. Reading apiService through that still works. For the callback I'll follow OrderRefreshCallBack and VinModifyCallBack and write NetCallBack<Any?>, so onSuccess keeps receiving Any?. onFail still calls dismiss() and the listener is not notified. A compile plus one tap of the pay flow from OrderDetailActivity should confirm it.